The response handlers that react to server replies each talk to GameScreen through their own naming for the same few operations. This one checks the active screen with getActiveScreen, looks screens up with getScreen, and shows one with showScreen. Others use getCurrentScreen, getActiveDialogClass, showDialog or setActiveScreen for the same ideas. That inconsistency makes the handlers hard to read and hard to keep in line with GameScreen. The email-change reply handler should use the same vocabulary as the other handlers now use. Its behaviour must not change: it still only reacts while the Dialog screen is current, and it still shows the same messages.

Right now EmailChangeMessageHandler does three things with GameScreen. It compares getActiveScreen() with getScreen(Dialog.class) and drops the reply unless they are equal. It fetches the MessageDialog with getScreen. For each response code it calls showMessage with a localized title and body and passes getScreen(SupporterAccountScreen.class) as the target to return to. After the switch it calls showScreen(md), and this happens even when no case matched.

The trouble is the naming, not the logic. The sibling handlers each reach the same concepts through different words, such as getCurrentScreen, getActiveDialogClass, showDialog and setActiveScreen. I am moving all of them to one vocabulary. getCurrentPage gives what is showing, getTable looks up a registered screen by class, and showPage displays one. For this file the mapping is direct. getActiveScreen becomes getCurrentPage, every getScreen becomes getTable, and showScreen becomes showPage. I'm not adding an adapter or keeping the old names as aliases. Aliases would let the split vocabulary drift back in, and the point is a single set of terms across all the handlers.

The behaviour has to stay exactly the same. The guard still compares the current page with the Dialog instance, so replies that arrive while another screen is up are still dropped. The trailing showPage(md) still runs for a code that has no case. In that case the dialog appears without its message being updated, and the comment documents this. The bundle lookup through the AssetManager stays as it is and still throws if the bundle is not loaded yet. Every message key and the SupporterAccountScreen return target stay the same.

Other callers in the project probably still use the old method names, so they need a look and have to compile against the renamed GameScreen. A test should pin three things. A reply that arrives while Dialog is not current must not show anything. Each known code must produce its title and message key with SupporterAccountScreen as the return target. A code with no case must still call showPage with the MessageDialog.